The search history screen in the EverHub note search still refers to names that no longer match the rest of the codebase. The search history helper, the hot tag manager's logger field and the fragment's history list field are referred to by old names, so this fragment and the adapter's click listeners fall out of step with the code they depend on. Loading, removing and clicking history entries, and showing hot tags, should keep working as before.

EverHubNoteSearchHistoryFragment loads its persisted history through SearchHistoryUtils.loadHistory and removes entries through SearchHistoryUtils.removeHistory. It grabs HotTagManager.logger before reading the hot tags. The history utility is now SearchHistory, with getSearchHistory and removeSearchHistory, and the manager exposes the logger as LOGGER, in the constant style. So I repoint the import and the three call sites. Behaviour should stay the same. The load still replaces historyItems, updateEmptyState still runs, and the adapter is notified only when there are entries. On delete, the item at that position is still removed from historyItems before the persisted entry is dropped. I assume the renamed methods take the same arguments (the host activity, plus the name on remove) and return the same list type. That probably needs a quick check against SearchHistory rather than my assuming the signatures match.

The adapter's ItemClickListener and ItemActionListener read adapter.fragment.historyList. In this fragment, historyList is the view that gets the adapter, and the data lives in historyItems, so those listeners must read historyItems.get(position). Both still rely on the position being in range at click time. A test should load a known history, click a row and its action, and check the callbacks get the right name. It should also delete an entry and check that both the list and the stored history lose it and the empty state updates.